The test helpers have two copies of the check that text stands out from what is behind it (contrast at least 3:1). People's copy reads a ColorDrawable background from a view, and Chat's copy takes a colour int. Keeping two copies invites drift. I want one shared check that every screen test uses, people and chat alike, with the same threshold and the same failure message.

Right now People.assertReadable(TextView, View) pulls the colour by casting behind.getBackground() to ColorDrawable. Chat.assertReadable(TextView, int) takes the colour directly. Both run ColorUtils.calculateContrast against getCurrentTextColor and assert contrast >= 3 with the same message. The int form is more general. TwilioChatTest gets its colour from a GradientDrawable's ColorStateList, so a View-based helper can't serve it. I'll keep the int signature, move it into the public Steps class next to the other shared step helpers, and delete both package-private copies. That also lets me drop the ColorUtils import from People and Chat and the ColorDrawable import from People.

The callers then need updating. In AttendeesTest, the match-row check and the header check now cast the background to ColorDrawable at the call site and pass getColor(), so AttendeesTest needs the ColorDrawable import. ChatRoomsTest and TwilioChatTest only switch from Chat to Steps. The behaviour should stay the same, and I'm not adding new tests because the existing assertions already pin it down. A test will still fail with a ClassCastException if a background isn't the drawable type that call site expects, same as before.